Two Retrofit methods in InterfaceService give their form-body parameter names that differ from the rest of the file: `cancelOrder` calls it `cancel` and `queryDoctorRankList` calls it `docrank`. They should use `body`, matching the `@Field("body")` key, so the interface reads consistently.

Both methods post a form-encoded field keyed "body": `cancelOrder` to "order/cancel" and `queryDoctorRankList` to "hospitalinfo/docrank". Their Java parameter names, `cancel` and `docrank`, just echo the endpoint and differ from the field they fill. Retrofit takes the wire name from the `@Field` annotation, not from the Java parameter name. So renaming the parameters to `body` changes only readability. It brings them in line with the field key, and probably with the other methods in this interface that pass a single "body" string.

Renaming a Java parameter affects no caller. Calls are positional and the signatures keep the same types and return types, so nothing else needs to change. I keep the `@Field("body")` annotations and the paths untouched, because changing them would alter the request itself. There is no behaviour to test. At most, a check that the request still sends a form field named "body" for both endpoints would confirm the rename is cosmetic.